When I pick a sub-category under one first-level course category and then switch to a different first-level category, the old sub-category is still applied. The list then filters by a sub-category that doesn't belong to the new parent and usually shows nothing. Switching the first level should drop the previous sub-category, on both the home and my-courses course lists.

Right now, choosing a first-level category in onCateOneChanged (IndexFragment) and its counterpart in CourseIndexFragment treats "全部" differently from every other value. "全部" resets the sub-category, resets the checks and closes the panel. Any other category only updates the category id and reloads. Because courseSubCateId and packSubCateId are left in place, the next request still sends the old cid together with the new pid. The fix is to clear the sub-category on every first-level pick: set courseSubCateId and packSubCateId to empty in IndexFragment and to COURSE_CATE_ID_DEFAULT in CourseIndexFragment. Each fragment keeps its own empty value.

I'm not routing the specific-category branch through the "全部" path. That would also close the panel and reset the checks, and the panel should stay open so a sub-category can be picked next. The comments describing the old behaviour need updating too. For the tests, I'll pick a sub-category on my-courses, switch to another first level, and assert that the request has the new pid and an empty cid and that the list follows. Then I'll re-pick and check the filtering. The home tab test should assert the same pid and cid behaviour.